The vector painter class is named VectorPainter3. The name is unclear and does not match its siblings, ViewFactory and SvgViewFactory, even though it is a view factory for vector pictures. Give it a descriptive name that fits the other factories, so PaintMode.VECTOR reads consistently and leaves no doubt about what the class does.

The PaintEngine companion maps each PaintMode to a factory. PDF gets ViewFactory, SVG gets SvgViewFactory, VECTOR gets VectorPainter3, and any other mode throws a RuntimeException with ColorInitError.UNKNOWN_PAINTER.MSG. VectorPainter3 is an open class extending ViewFactory, and it overrides createLineView to return a VectorLineView. Its doc comment already calls it the layers of a vector picture. Nothing about it is a "painter", and the trailing 3 carries no meaning. I'm renaming it to VectorViewFactory in the vector package, to match SvgViewFactory, rather than adding an alias that would keep the odd name around.

This is a pure rename with no behaviour change. Every reference needs updating. That includes the import and the VECTOR branch in PaintEngine, plus PaintViewFactory, which creates an anonymous subclass overriding createNumView. Other usages probably exist, so a project-wide search is still needed. A test should check that the VECTOR mode still yields a ViewFactory subclass whose line view is a VectorLineView.